The group and cache members that the result handler's details prefetch relies on are being renamed to clearer names across the project. The prefetch must keep working unchanged, still skipping cached or missing details, and the build must not break.

Right now, for each neighbour index the prefetch loop casts the entry to an Integer and reads the `ChannelSource` from `group.entries`. It skips sources that equal the current item's, sources without a details URL from `MediaParser2.buildDetailsUrl`, and URLs for which `repository.getCachedValue(url)` is non-null. Only then does it create a `ThemeApplier` to fetch. The group's item list and the `CatalogManager` cache lookup are getting new names, alongside other renames such as `filterList` to `toResults` and helpers moving onto `MediaUtils2`. Once they land, this file no longer compiles until it follows. I'd rather update the call sites than keep the old names as aliases, because duplicate entry points would drift apart.

The rename has to be purely mechanical. The null check on the cache lookup and the `continue` stay as they are. I still need to confirm that the renamed lookup is a side-effect-free peek, like the old one probably was, so the skip logic does not change. I also need to grep for any remaining callers of the old names. A test should check that already-cached URLs are skipped, and that only missing details are fetched and counted.